When the search result holder is built with its six-argument constructor, the product search loader it receives (getZalvoRoProductsUseCase) is not kept anywhere, so callers cannot reach it afterwards. It should stay readable from the holder, and holders built by the other constructors should report none.

Right now the class exposes five fields, first through fifth. The six-argument constructor assigns them from getRecentlyWordUseCase, getReviewExtractUnit, getChatbotStatus and the others, but it only reads getZalvoRoProductsUseCase and never stores it. The loader is probably backed by ProductApi.searchProducts, so losing it means anything wanting to trigger or inspect a product search through this holder has no handle. I could add a sixth val, but the class comment already warns that each branch must assign all five vals or the class will not compile. A new val would force every other constructor to invent a value for it. So I am making it a nullable var with a default of null, and only the six-argument branch assigns it.

I am keeping the existing five assignments as they are. A test should check three things: a holder built through the six-argument constructor returns that exact use case from sixth, holders built through other constructors return null, and first through fifth keep their current values. Callers that read sixth probably need a look, because they have to handle the null case.